The intro showcase has a state that holds its targets keyed by index, but screens have no simple way to mark a composable as a step in the tour. Screens such as the bookkeeping screen need to tag an element as showcase step N with its own style and tooltip content. The target's position has to stay accurate after layout changes so the highlight lands on the right element.

Right now IntroShowCaseState keeps a SnapshotStateMap of targets, and currentTarget reads the entry at currentTargetIndex. It returns null when nothing is registered under that index. Nothing in this file writes into that map, so every screen would have to find coordinates and build IntroShowcaseTargets by hand. The cleanest fix is a Modifier extension that takes the state, an index, a ShowcaseStyle that defaults to ShowcaseStyle.Default, and a BoxScope content lambda. It is built on onGloballyPositioned. Measuring bounds once and storing a Rect would go stale when things scroll or resize. Storing the LayoutCoordinates from each callback keeps the entry current, because a fresh IntroShowcaseTargets replaces it after every layout pass.

Some edge cases follow from that. Two elements using the same index overwrite each other, and the last one positioned wins. I'll say so in a comment rather than guard against it. A target that leaves composition keeps its last entry in the map, which probably needs a look later. Since the map is snapshot state, each write can trigger recomposition of the scaffold, but equal values should keep that cheap. Callers such as the bookkeeping screen will attach the modifier to their elements. A test should check that placing the modifier fills targets at the given index with the given style, and that currentTarget then resolves to that entry.